The note-group view model's mutable state (error, loading, groups, messages) is exposed to its operation classes under "mutable…" names. That breaks the usual Kotlin convention of an underscore-prefixed backing property behind a public read-only flow. This makes the code harder to read and to keep consistent across the operations. Renaming a group should keep its current behaviour and messages exactly.

Right now `UpdateGroupName` works directly on the view model's `mutableError`, `mutableLoading`, `mutableGroups` and `mutableMessages`. It rejects group 0 with "默认笔记本不可编辑". It sets loading, then rejects a blank name with "分组名称不能为空" and a duplicate name among other group ids with "分组名称已存在". On success it reloads the groups and emits "更新成功". Any failure produces an "更新失败：" message. The finally block always clears loading.

I want the backing state to follow the underscore convention, with `_error`, `_loading`, `_groups` and `_messages` behind the public read-only flows. I'm doing it as a rename and not by adding setter methods to the view model. That keeps the operation classes mechanical and leaves every message and control path unchanged. The fields still have to be reachable from these separate operation classes, so their visibility in the view model probably stays wider than private.

Every other operation that touches the same state has to move over in the same step, or the build breaks. `SortGroups` is one of them, and while I'm there `reorderGroups` will pass it the group ids, not the DTOs. A test should check that creating a group makes it appear in `groups`. It should also check that the rename rules still give the same errors and that loading ends up false.